The shared application context hands out its collaborators under names that no longer say what they are. The undo manager comes back from a "tool controller" accessor. App settings come from "project files", and the workspace from "camera settings". Presets and the performer selection come from "color settings". Anyone reading range-editing code has to look up each getter to learn what it really touches, and mistakes are easy. Each collaborator should be reachable under a name that matches its type, and every caller should use those names. Behaviour must not change.

Right now the range worker reaches its collaborators through context accessors whose names do not fit their jobs. When it deletes pages, inserts or overwrites rows, or shifts a range of pages, it opens an undo step with getToolController().takeSnapshot(...) and closes it with getToolController().saveSnapshot(true). The continuity check asks getProjectFiles() whether the "Continuity" prompt is on. If it is off, it reads the "AllTools"/"AdjustContinuity" preference through the same accessor. After a shift it moves camera keys with getCameraSettings().shift(min, stepCount). The paste check and createSuggestion read presets and the selected performers through getColorSettings(). None of these names tells a reader that the thing behind it is an undo manager, app settings, a workspace, or the scene settings.

The cause sits in the context class. Its fields carry leftover names like toolController for an UndoManager, projectFiles for AppSettings, cameraSettings for a Workspace, and renderSettings for the RangeWorker itself. The public getters probably mirror those field names, so the confusion spreads to every caller. I am renaming the fields there to match their types, and the getters follow. Every file that calls the old getters then has to switch to the new names in the same step, or the build breaks. That includes this worker, the main menu, the visuals editor panel and others.

I could keep the old getters as deprecated aliases and move callers over bit by bit. But the old names are not just dated, they actively mislead. getColorSettings sounds like a palette but is where presets and the performer selection come from. Leaving aliases would keep that trap in place. The compiler will flag every stale call, so a clean rename across all callers is cheap and leaves one obvious name per collaborator. Here that means getUndoManager, getAppSettings, getWorkspace and getSceneSettings. I am not changing the collaborators' types or methods. takeSnapshot, saveSnapshot, isPromptEnabled, getPrefs().getBoolean, shift, getPresets and getSelectedPerformers keep their current signatures.

The point to be careful about is making sure each new getter returns the same object the old one did. The risky case is the presets and selection lookup. Those calls move from getColorSettings to getSceneSettings. The context also holds a DrillController, and the old field naming may have paired these loosely. Before renaming I need to check what getColorSettings actually returns. The new call has to reach the object that really has getPresets and getSelectedPerformers, or the paste check and createSuggestion will quietly behave differently. The same check applies to the visuals editor's listener registrations. The ordering inside each method must stay as it is. The snapshot is taken before the page list changes, and saveSnapshot(true) runs after notifyAllChanged. In the shift path the workspace shift still runs after the snapshot is saved, with the same min and stepCount.

Beyond this file, every caller of the renamed getters needs the same update. That includes the main menu's backup, shortcut and plug-in checks, its save-mode reset, and its DrillFiler lookup. It also includes the visuals editor's settings reads and its snapshot calls. I will search the project for the old getter names after the rename so nothing is missed, including string keys or reflection, though that is unlikely here.

Tests should show that behaviour is unchanged. Deleting a range, inserting rows, overwriting a range and shifting a range should each produce exactly one undo entry with the same description text, and undoing it should restore the pages. With the "Continuity" prompt off and AdjustContinuity false, no interpolation should happen. After a shift, camera keys past min should move by stepCount. The paste-availability check should still turn true when presets exist, and createSuggestion should still return null when there is no performer selection.